An advert currently carries its title, post date, category and first image, but not its body text. Screens that receive an advert can only show the title. The advert's text should travel with the rest of its data, including when it is passed between screens, so it can be displayed.

The Advert model holds id, title, postDate, category, firstImageHref and a few other fields. It implements Parcelable through a constructor that reads from a Parcel and a writeToParcel method. Nothing stores the advert's body, so a screen that gets an Advert has no text to show. I am adding a text field right after title and a getText accessor. I am not adding a setter, because the object is probably filled by deserialization and no caller needs one yet. The JSON key that fills it still needs a check against the model's other fields.

Parcel order is the part that can break. readString and writeString for text must sit at the same position in both methods, directly after title, or every later field shifts and gets corrupted. A null text is fine, since writeString and readString handle null. A test should put an Advert with text, and one without, through a Parcel round trip. It should then check that text, title, postDate, category and firstImageHref all come back unchanged.